The test suites do not agree on how to wait for asynchronous work. Some tests call a polling helper on `Replies`, others call `Replies.awaitMain`, and several test classes carry their own copied loop that idles the main looper, sleeps and stops at a deadline. The time limits and the failure behaviour differ from one copy to the next. I want every test to wait through the single shared helper on the test session, the object that already resets state and binds the library service. That way timeouts and looper handling behave the same everywhere and live in one place.

In this payment and orders test class, every wait goes through `Replies.until { ... }`. That covers login finishing or showing its message, the payment options list filling, the credit card fragment appearing, the decline message showing, the activity finishing after the web checkout result, the orders list reaching a given count, and the order details track button becoming visible. `Replies` is still needed here for its fixtures, `Replies.address("India")` for example, so only the waiting moves.

The underlying problem is that waiting logic is spread across the project. `Replies` offers `until` and `awaitMain`. `UiHelperTest`, `PAEventLoggerTest`, `CustomerDeleteTaskTest`, `MainActivityContainerTest` and `StartAppTest` each have their own loop with its own deadline (10_000, 20_000 or 30_000 ms) and its own sleep. Some loops use `idle()` and one uses `idleFor`. Some assert afterwards, some don't, and `settle` throws its own AssertionError. `TestSession` is already imported across these tests for `reset()` and `bindLibraryService`, so it is the natural home for one `until`. `Replies` is a reply or messenger fixture and a poorer owner for a general main-looper wait.

I could keep `Replies.until` and delegate it, but that leaves two names for one thing. Moving it into `TestSession` and calling it directly everywhere is clearer. Going by how callers use the result, `TestSession.until` should take a lambda, run the main looper until the value is truthy or non-null, and return it. `CheckoutSyncerTest` returns `TestSession.until { outcome }`. `RequestHandlerNewTest` destructures a list from it. `StartAppTest` gets the started intent from it. The boolean callers just ignore the result.

Some callers want the old soft-timeout behaviour, where they wait and then make their own assertion with a better message. For those I wrap the call in `runCatching`: `MainActivityContainerTest.shows` and `PAEventLoggerTest.await` then `assertTrue` or `assertEquals` on their own, and `CustomerDeleteTaskTest.await` previously never failed at all. This implies that `TestSession.until` throws on timeout. `UiHelperTest.await` can now just return `TestSession.until(done)`, because throwing replaces its `assertTrue`. In this file's tests, an explicit assert still follows some waits, such as the decline text or the progress view being GONE. Others, like `aCustomerWithNoOrdersIsToldSo`, rely on `until` failing by itself when the condition never holds. That only works if `TestSession.until` throws, so I have to make sure it does.

Other changes follow from this. Imports of `ecommerce.plobalapps.shopify.Replies` go away, or point to `ecommerce.plobalapps.shopify.api.Replies` in `FilterLoaderTest`, where `.await(33)` becomes `.reply(33)`. That suggests the root-package `Replies` is being merged into the api one, and I need to check every remaining user of it. Imports of `Looper`, `shadowOf` and `Duration` that no longer have a use should be dropped. One timeout has to cover callers that used 30 seconds, so the shared deadline has to be long enough for `StartAppTest`'s splash-to-home path. I still need to decide that value.

For verification, the converted suites should pass unchanged in behaviour, including the orders pagination test that scrolls to position 11. A condition that never holds should fail with a clear message from `TestSession.until` rather than hang. The nullable form should return the first non-null value it sees.